IR codes come out wrong on several devices. On Android 4.4.3 and later, and on 4.4W, the pattern is still sent as raw carrier-cycle counts, so timings are far too short. Where durations are converted, every cycle is assumed to last 26 µs, which only holds near 38 kHz, so codes with other carriers, such as Pioneer's, are mistimed. On older non-HTC devices the legacy IrDA path probably never starts, and it receives hex text instead of counts. Every supported device should transmit each code with the timing its carrier calls for.

The conversion loop picks a format per Android version. API 19 and 20 get the plain decimal cycle count. Lollipop and later, and any HTC device below API 19, get the count multiplied by 26. Anything else hits `continue`, which leaves the hex words untouched. That split is wrong in two ways. The change from cycle counts to microseconds happened at 4.4.3, not at Lollipop, so 4.4.3+ KitKat devices and API 20 send counts the service reads as microseconds. And 26 µs is only the carrier period near 38 kHz. The real period is the Pronto carrier word times 0.241246 µs, so a word like Pioneer's 0004 (about 1 µs) is off by a large factor.

I'll keep the unscaled branch only for API 19 with `Build.VERSION.RELEASE` below "4.4.3". I'll widen the scaled branch to KitKat and later plus HTC, and scale by `0.241246 * frequency`, casting to int. This could be done with a separate lookup table per carrier, but the period follows directly from the word the code already holds, so a formula is simpler and covers every carrier. The release check is a plain string compare. It orders "4.4", "4.4.2" and "4.4.4" correctly, which is what matters on API 19, but it would misorder something like "4.4.10"; I'll accept that for now. The old `continue` goes away. Legacy devices now get decimal counts too, since passing hex text to `sendLegacy` looks wrong.

The legacy setup has a second problem. `initIrdaService` is only called when `hasIrSupport` is already true, and that flag probably isn't set before the service exists. I'll gate the call on `getSystemService("irda")` being non-null instead, then derive `hasIrSupport` from whether `irWriteMethod` was found. `sendLegacy` will also check `irWriteMethod` directly, so a failed reflective lookup can't lead to a call on null.

The test for these frames needs to follow the new scaling. The divisible-by-26 check should apply only to words above 4, where the period is close enough to 26 µs. Small words such as Pioneer's 0004 scale by their own period, so the check doesn't hold there. The test should also sum each pattern and assert it stays within 2,000,000 µs, because the IR service rejects signals longer than 2 s. Per-carrier scaling could push long codes past that limit, so the sum check is worth having.